Current-task handling loses state and reports the wrong results. A task saved with its deleted flag set comes back live, in both SQLite and the Dropbox datastore. Updating a datastore record only changes its timestamp, and the new values are dropped. Restoring a task in the datastore deletes it. A task added after others were removed can get the same sort order as a task that is still there. Reorder and restore calls can report failure after a write that worked. Saves, restores and ordering should behave the same in both stores. A query cursor should also be closed.

Both field builders for a current task ignore the object's own deleted flag. getContentValues always writes 0 for COL_DELETED, and getDbxFields always sets DBX_COL_DELETED to false. Anything written through them comes back live, even if the caller has marked it deleted. The fix is to use currentTask.isDeleted() in both builders, as 1 or 0 for SQLite and as a boolean for the datastore. The task_account_id column is still always written as an empty string. That is a separate question, and I'm not changing it here.

The datastore update method builds newFields, finds the record by id, and then only sets DBX_COL_UPDATED_AT. The new values never reach the record. I'll apply them with setAll(newFields). This assumes newFields already carries the audit timestamp; I need to confirm that where it is built. If no record has the id, the method still throws as it does now, and the comment should say only that.

The sort order for a new current task comes from currentTasks.size(). That list leaves out deleted rows, so after a deletion the count can land on an order a live task already holds. Closing the gaps would mean renumbering existing rows, which is more than this change needs. Instead I'll use one past the highest sort order among the live tasks. An empty list gives 0, the same as before. Gaps can stay, but no new order collides with one in use. The SQLite and datastore paths compute this the same way, so both get the same loop.

In updateCurrentTaskDeleted for the datastore, the first matching record is deleted whatever the deleted argument is. Its doc comment even calls this out as different from the SQLite version, and it makes a restore into a removal. The record should only be removed when deleted is true. Otherwise its deleted field should be set to false, and the doc comment should be updated to say so. The return value also needs a look. It is currently true only when dbxDataStore.sync() reports changed tables. The sync map probably reflects incoming remote changes rather than our local write, so a write that worked can return false. The sort-order update has the same pattern. In both places I'll return true once the sync has run, with exceptions still passed on through DbxException. After this, the Map and Set imports may be unused, and I'll check them.

The SQLite method that walks a cursor into currentTaskList never closes it. I'll close it before returning. This mirrors the cursor fix in RewardHistory. WeeklyTask has the same always-not-deleted pattern in its builders and delete path, and it gets the matching treatment in this work.

A test should cover a task list for one person. Delete a task, then add a new one, and check that the new sort order is one past the highest live order and matches no live task. Save a task with the deleted flag set and check that the flag survives. Restore a deleted task and check that it reappears instead of vanishing. Reorder a task and check that the call reports true. Tests against the datastore path would need a Dropbox datastore, so the SQLite side is probably what the data-layer test can cover directly.